MyToolBar reads its XML attributes through a separate Styleable class, not through the R.styleable.MyToolBar array that the resource compiler generates. Its click listener for the navigation and tool icons also needs to read the icon listeners that are set on the bar. The toolbar should take its attributes from R.styleable and expose those listeners, so that taps reach the correct callback.

Today the constructor calls obtainStyledAttributes with Styleable.MyToolBar. It then reads indices 0 to 4 by position, for example the navigation icon at 0 (falling back to app_icon_back) and the title at 1. Those positions only mean something if they match the declared attribute array. Using R.styleable.MyToolBar ties the reads to the array the build actually produces, and lets me drop the Styleable import. I still need to check that the declare-styleable order in the resources matches the indices 0 to 4, and update the comment to match.

The click handling lives in ToolBarClickListener, which sits in another package. It compares the view id with navigation_icon or tool_icon and calls the matching listener, skipping it when it is null. Because it is in a different package, the fields navigationIconListener and toolIconListener must be public instead of private. Getters are an option, but direct field access is simpler here. A test should check that each icon tap calls only its own listener, that nothing fails when no listener is set, and that the attribute defaults still apply.